When a second message is raised while one is already showing (for example, a wrong password entered while "server unreachable" is still up), the second message sometimes never appears. Every message should be shown in turn, so that users always learn what went wrong.

Right now Notifier.notify builds a Snackbar with LENGTH_LONG, calls show(), and keeps nothing. When another snackbar is still on screen, the new one waits in the snackbars' queue. That queue holds the waiting message only weakly. Nothing else refers to it, so a garbage collection can reclaim it before its turn comes, and it is silently dropped. The fix is for Notifier to keep a strong reference to the snackbar it last showed, and to clear it in an onDismissed callback, comparing by identity so that an older snackbar's dismissal does not clear a newer one.

Keeping only the latest one is probably enough. The one on screen is held by its view, and the one still waiting is the last one made. Notifier is injected, and its scoping still needs a look.

The login test should show a wrong password while the unreachable message is up, then run the main looper one task at a time with System.gc() after each, and assert that login_failed is eventually shown.